MainActivity casts arguments that need no casting: `this` to Context when starting the IAP bind screen, `null` to NLSProgram, and `MainActivity.this` to Activity when showing the purchase success page. These casts add noise and keep an otherwise unused import. The code should read cleanly and behave the same.

Right now MainActivity calls PageUtil.startIapBind((Context) this, (NLSProgram) null) in the kUltimateFanChallenge branch. The purchaseListener calls PageUtil.showPurchaseSuccess((Activity) MainActivity.this). MainActivity extends UFCBaseActivity, so it already is an Activity and a Context, and both upcasts do nothing. Once the Activity cast goes, the android.app.Activity import has no other use and I can drop it. The same cleanup fits AccountSettingActivity, where casts to NLSProfileAttribute and NLSSubscription on list elements, and the NLSSubscription import, probably go away because those lists are already typed.

The one risk is overload resolution. The cast on null only matters if startIapBind has more than one two-argument overload whose second parameter takes a reference type. In that case a bare null becomes ambiguous. I'll check PageUtil's overloads for startIapBind and for showPurchaseSuccess before removing the casts, and I'll keep the Context import since the file still uses it. No behaviour changes, so a clean compile and the existing flows for the IAP bind screen, promo mode and purchase success are enough to confirm it.